On the maintenance search screen, loading more results uses whatever is currently typed in the search box. If the user edits the text without searching again, the next page comes from a different query and gets mixed into the old list. A failed page load also seems to skip that page on the next attempt. Paging should stay tied to the last search and retry correctly.

Right now `search(mode)` always reads the key from `etSearch`, whether mode is 2 (a fresh search) or 1 (append the next page). Pagination therefore follows the live text field rather than the query that produced the current list. If the user types something new and then scrolls, `adapter.addData` appends rows from another query. I'll keep the key of the last successful fresh search in a field, `searchKey`, and use it when mode is 1. I assign it only inside the success branch for mode 2, so a fresh search that fails doesn't redirect later paging to a query whose results were never shown. The empty-key check still applies to both modes, which covers loading more before any search has succeeded.

The second problem is `pageIndex`. It is probably advanced before the request for mode 1. When that request errors, or returns without `isSuccessResult`, the index stays advanced, and the next load-more skips a page. I'll decrement it in both failure paths when mode is 1. I need to check where the increment actually happens so the rollback matches it exactly.

A test should cover two cases. First, edit the box without searching, load more, and confirm the request still uses the old key. Second, after a failed page load, confirm the retry asks for the same page number.